Notification permission checks across the app go through several different helpers: a local `ContextPermissions` class, an unclearly named `b0.e_2`, and others. This makes permission and context handling hard to read and maintain. It should go through one standard, well-known AndroidX helper everywhere.

In `WmPremiumNewNotify`, the worker checks POST_NOTIFICATIONS with `ContextPermissions.checkSelfPermission` before calling `sendNotification`. If the permission is missing, nothing is shown, but the run still counts as success. The `showNotification` receiver uses the same helper. Meanwhile `MainActivity`, `SplashScreen` and `MyFirebaseMessagingService` call `e_2.a`. That name is unclear, and it is probably the same check under another name. I am moving all of them to `ContextCompat.checkSelfPermission` from androidx.core. It returns the same `PackageManager` constants, so each comparison and branch keeps its meaning.

Other call sites also need to move: the `b0.d_2.b` foreground-service start in `ExerciseMain`, and the lock and no-backup directory lookup in `SignInCallbacks`, which go to `ContextCompat`'s equivalents. After that I still need to check whether anything uses `ContextPermissions` or `b0` at all. A test should pin down that the worker calls `sendNotification` only when permission is granted, and returns success either way.